Three helpers misbehave. deleteEmptyDir crashes with a NullPointerException when the path is not a readable directory. After deleting an empty folder it also climbs into the parent, which deletes empty folders outside the directory it was given, including siblings. saveToFile throws when given a bare file name with no directory part. getOldMd5 and getFileNameByMd5 never find entries from the md5_dir.txt that sits next to the file. Wanted: cleanup stays inside the given directory and skips unreadable paths, bare names save normally, and md5 lookups use the file's own folder.

deleteEmptyDir calls listFiles and reads its length at once, so a missing or unreadable path fails with a NullPointerException. When it deletes an empty directory it calls itself on getParent(). If that parent is not empty, it then walks the parent's subdirectories, so an empty sibling of the starting folder gets deleted too, and the walk can keep climbing. I will return early when listFiles gives null and drop the upward call. To still delete a directory once its children are gone, I re-list it after the child loop and call deleteEmptyDir on dir again if it is now empty. That call takes the length-zero branch and deletes it. So the given directory itself goes away if it ends up empty, and nothing above it is touched. Files still keep a directory non-empty.

In saveToFile, getParentFile() is null for a bare name like "x.txt". The current condition treats null as "parent is missing" and then builds new File(f.getParent()), which throws because that parent is null. I will call mkdirs only when the parent is non-null and missing, using the parent File I already have.

Both md5 lookups check the cache under fff.getAbsolutePath() but call loadOldMd5 with fff.getParentFile(). loadOldMd5 reads the md5_dir.txt beside the File it is given and keys the entry by that File's path. Passing the parent therefore reads the wrong folder and stores the result under the parent's key, so the lookup keeps missing. Passing fff fixes both problems.

Tests should check three things. A nested empty tree under a root is removed while an empty sibling beside the root survives. A bare-name save round-trips. getOldMd5 and getFileNameByMd5 resolve entries from an md5_dir.txt in the file's folder.